In MarketInfoActivity, the search result handler that fills the send-user list uses odd local names: an array called SendUserss, capitalised like a type and double-pluralised, and a loop variable mSendUsers, prefixed like a field. They should follow normal Java local naming so the code reads clearly. Other activities use the same pattern.

When the reply is not blank, the callback clears mSendUserList, parses the JSON with Gson into a SendUsers array, adds each element to the list, and notifies mSendUsersAdapter. The array is named SendUserss. That looks like a type name and is hard to tell apart from the SendUsers class. The loop variable mSendUsers uses the "m" prefix that this class keeps for fields such as mSendUserList, so a reader could take it for a member. I'll rename them to sendUsers and sendUser. Behaviour stays exactly the same because only local names change.

I could replace the loop with Arrays.asList or addAll, but that is a separate change. I'll keep this to naming. A similar block appears in ProductInfoActivity, PersonSubmitAuditActivity and ApplicationLeaveActivity, so I'll rename there too for consistency. No new test is needed: compiling and an existing search-dialog check should cover it.